The test for a date change with an icon pack chosen proves too little. It only checks that the icon pack preference still holds the pack's name after the reload. An app could quietly fall back to its default icon and the test would still pass. It should prove that an installed app is drawn in the drawer with the pack's icon again after the reload.

Today the test installs the pack and sets "pref_icon_pack" to PACK. It builds the launcher and asserts that appModel.state starts at 0. It then sends ACTION_DATE_CHANGED, waits for the state to reach -1, and only re-reads the preference. That check is indirect. The preference can stay PACK while the reload drops the pack, so it says nothing about what the user sees.

I'll install MAIL first so the drawer has an entry, and keep the ActivityController. After the state goes to -1, I'll pause and resume the activity and idle the main looper, so the reload probably runs and the drawer repopulates. I should confirm that resume really triggers the reload. Then I'll assert that the first drawer entry's centre pixel is Color.RED. I expect that to be the pack's icon for Mail, not the GREEN layer passed to installPack, but that mapping needs a check in installPack. I'll drop the initial state-0 assertion because it isn't what this test is about. The existing drawer and centre helpers should be enough, so nothing else needs to change.